On devices whose default locale uses a comma as the decimal separator or different digit grouping, the applied/maximum ratio on each listing row comes out in that locale's style. It should always use a period decimal point so the value displays consistently and can be handled as an ordinary decimal number.

In RentRecyclerViewAdapter, each row takes applyNum and maxNum from the bean and builds a NumberFormat with NumberFormat.getInstance(), capped at two fraction digits, to format the ratio. The no-argument getInstance picks up the device's default locale. On a German or French phone the separator becomes a comma, and other locales may use different digits or grouping. The text then differs by device, and anything that reads it back as a plain decimal probably breaks.

The smallest fix is to pass Locale.US to getInstance and keep the max-two-fraction-digits setting, which means importing java.util.Locale. I could switch to the DecimalFormat the file already imports, or use String.format, but both would change trailing-zero and rounding behavior. A fixed locale keeps the current output and only pins the symbols. I still need to check how the result is used and whether maxNum can be zero. A test should run under a comma-decimal default locale and expect a period with at most two decimals.